The MPS calculation environment misbehaves when it is copied and used from more than one thread. A cloned environment shares the original's status-check timer, so cancelling the timer on one copy stops status checks for the other. Termination flags set by one thread may not be seen by threads running the calculation. The set of running ladder task ids is touched concurrently without protection. Cleanup can fail when BOM, requirement or supply data was never loaded. Each copy should keep its own timer, see termination promptly, track task ids reliably, and clean up without errors.

The copy routine builds a new MPSDefaultEnv from the run log and then uses reflection to copy every non-static, non-final field from this into the new instance. checkStatusTimer is one of those fields, so the copy's own timer from its constructor is overwritten with the original's. When either copy finishes, its cleanup calls checkStatusTimer.cancel(), and that kills the timer the other copy depends on. I save the new instance's timer before the reflective copy and put it back afterwards. I prefer this to skipping the field by name inside the loop, because it keeps the loop generic and fits the way calcBalanceDetails is already reset after the copy. I still need to check that the constructor really creates that timer. If it creates none, saving and restoring gives null, which is still better than sharing.

isManuTerminated and isTerminated are probably set from the timer thread or from a manual stop and read by worker threads. Without volatile, a worker may never see the change. runTaskIds is a plain HashSet that several tasks can add to and remove from at once. I switch it to ConcurrentHashMap.newKeySet so the Set type is unchanged and callers need no edits. The reflective copy will still share the set between copies, and I am leaving that as it is.

In cleanup, bomDatas(), requireDatas() and supplyDatas() probably read through resDataModel's bom, require and supply holders. When a holder was never loaded, these accessors likely fail, so the existing null check does not help. I check resDataModel.getBom(), getRequire() and getSupply() before calling each accessor.

Tests should cover three things. Cancelling the original's timer must leave the copy's timer scheduling work. Cleanup must succeed when those resources were never loaded. Concurrent add and remove on runTaskIds must not lose entries or throw.